The notification helper builds its notifications through builder calls with unclear names such as `a`, `b` and `d`, and a bare `5` for the default flags. That makes it hard to tell which call sets the icon, the title, the intents, the vibration or the group. It should read as the standard NotificationCompat builder does.

Once it does, the quiet-hours tests can no longer judge quiet hours from the vibration or defaults on the posted notification, because on Android 8 and later those belong to the channel. The quiet-hours rule itself still needs clear test coverage.

Right now NotificationHelper builds through a builder type and methods whose names are unclear. I can only infer the meaning of each call from its arguments: `a(pattern)` is the vibration and `a(5)` is the defaults. I want every call to say what it does: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setDeleteIntent`, `setVibrate`, `setGroup`, `setGroupSummary` and `build`. The bare `5` becomes `DEFAULT_SOUND | DEFAULT_LIGHTS`, which spells out the intended flags. The channel id passed to the builder stays as it is.

The catch is LocalNotificationTest. Its `alerts(id)` helper posts a notification, fires it, and reads `vibrate` and `defaults` off the posted Notification to decide whether quiet hours applied. With the NotificationCompat builder on Android 8 and later, sound and vibration are left to the channel, so those fields never show the quiet-hours decision. Keeping the check on the posted notification would mean pinning an older SDK or reading channel state, and neither tests the rule directly. Instead I will ask the helper itself. A small `quiet()` helper will use reflection to call the private `isProhibitionTime` on `NotificationHelper.getInstance(activity)` and return its Boolean. I can then drop the `assertArrayEquals` import and add `java.lang.reflect.Method`.

With that, the assertions flip from "alerts" to "quiet". For the default window, 23:30 and 9:15 are quiet and 12:00 is not. For a custom window of 13:00 to 14:00, 13:30 is quiet and 23:30 is not. Two edge cases need more care. A start hour of -1 should disable quiet hours, and a window that starts and ends at 22:00 should be empty. In the old test both were checked at whatever time was last set, 23:30, which falls outside either would-be window, so those checks proved little. I will move the clock inside each would-be window before asserting, to 9:00 for the -1 to 10:00 case and to 22:00 for the 22:00 to 22:00 case. That way "not quiet" actually exercises the disabling and empty-window logic.

The tests should pin down the midnight wrap, a plain daytime window, an invalid start hour, and a zero-length window. The rest of the file probably still depends on posting and firing through the helper, so those paths should keep passing with the renamed builder.